Running a scheduled hourly job by hand in tests is copy-pasted today. HourJobServiceTest and BackupMainSettingActivityTest each build the service and hand-assemble a long JobParameters constructor call, and the backup test does it twice. We want one shared way to run a pending JobInfo as the scheduler would. That keeps the tests short, and if the parameter construction ever changes, it only has to be fixed once.

Right now the hourly-job test loops over ids 100001 and 100002. For each pending job it builds HourJobService through Robolectric.buildService(...).create().get() and calls onStartJob. The call gets a JobParameters built from the id, job.getExtras(), and a row of nulls, zero and false flags. The backup settings test repeats the same construction once and then calls onStartJob twice: once before and once after enabling auto-backup. The thirteen-argument constructor is fragile, and its meaning is lost in the noise at each call site.

I'll put a static helper in HourJobServiceTest that takes the JobInfo and returns onStartJob's result. The loop can then assert false on it directly. Its doc comment takes over the "as the scheduler runs it" comment. It should use job.getId() rather than a separate id, so the job and its id can't drift apart. I'm keeping it in the test class instead of a new utility file because the backup test in the same area can reach it as HourJobServiceTest.run. That test then drops its JobParameters import and local params.

A fresh service is still created on every call, which matches what both tests do now. The existing assertions stay as they are: the alarm re-arming at 7:30, and syncing only once auto-backup is enabled.